The IoT sensor and strobe-siren request classes pass bare numeric command codes such as 2316 to their superclass. Nobody can tell which device command a request sends without looking up the number. Each request should say, by name, which command it issues.

Today SetIotStrobeSirenStateRequest calls super(did, 2316) and then stores iot_strobe_siren_state in the Param body. Its sibling requests do the same with other literals: 2304 for adding a sensor, 2306 for deleting, 2308 and 2310 for setting and getting sensor state, 2312 for strobe-siren pairing, and 2324 for stopping an alarm. The literals are opaque. Nothing stops one from drifting away from the code the device actually expects, and the response side probably already keys off names. UlifeResultParser.EventType looks like the right source, since it holds constants such as IOTYPE_USER_IPCAM_SET_IOT_STROBE_SIREN_STATE_REQ.

I could write a local constant in each class, but that would duplicate the table. Importing EventType keeps a single definition. Every class needs the import and a changed super call. Each constant has to equal the literal it replaces exactly, or the wire command changes. A test should build each request and assert that its command id still equals the old number, for example 2316 for this class, and that the body fields are unchanged.